The agree-button handler in ButtonTextBinding2 stores the terms acceptance through a chain of helper calls with unclear names (z6.h_2.g, k6.b_2, .k). Nobody can tell from reading it what runs where. Accepting the terms should still record the agreement, deliver the result on the main thread and notify the view model, while the code reads as plain RxJava.

Today, when the view model is present, the handler builds a TermsAcceptAction from viewModel.service. It wraps that in k6.b_2, calls .k with AndroidSchedulers.mainThread(), and passes the result to z6.h_2.g with null, an AuthStateNotifier and the constant 1. The disposable then goes into viewModel.compositeDisposable. From the arguments, this probably builds a Completable from the action, observes on the main thread, and subscribes with only a completion callback, leaving the null error slot at a default. The intent is unclear, though, and the helpers hide what is going on.

I plan to say it directly: Completable.create(acceptAction), then observeOn(mainThread), then subscribe with AuthStateNotifier's invoke as the completion action. The addTo call into compositeDisposable and the null check stay as they are. One edge case is that this subscribe has no error handler. I still need to check whether the old helper's default does the same, so that an error in the acceptance is handled no differently than before. A test should confirm that completing the acceptance runs AuthStateNotifier on the main thread and that the disposable is added to compositeDisposable.